On the manage kids profiles screen, tapping a card, the edit icon or the delete icon reports the wrong index to the click handler, so edits and deletions can hit the wrong profile. The "add profile" icon can also appear on cards other than the last one after the list changes. Clicks should report the tapped card's position, and the add icon should show only where intended.

Today `clickListener()` in `ItemVH` passes `list[position]` together with `oldPosition` to `itemClick.onClick`. `oldPosition` is the holder's previous position, used by RecyclerView during layout changes. It is not the index of the item that was tapped, so whatever reacts to the index (edit, delete) probably acts on a stale or wrong slot. I change the three listeners to pass `position`, the same index already used to pick the item, so the item and the index agree. The doc comment changes to match.

The second problem is recycling. `onBindViewHolder` calls `showAddProfileIcon()` only when `list.size < 3` and the position is the last one. It never hides the group on other binds, so a recycled holder keeps the icon visible on a card that is no longer last. I reset `addKidProfileGroup` to `View.GONE` before that check. To reach the binding from the adapter I make `binding` in `ItemVH` non-private. This also needs `View` imported in the file, which I still need to check. A test should check two things. Tapping edit or delete on card N reports index N. With 2 profiles the icon appears only at position 1, and with 3 profiles it appears nowhere, including after removing a profile and rebinding.